The class that implements several small callback interfaces, including the extractor output callbacks, still refers to opaque short type and helper names such as en0, fa3, us2 and st1.d. The other media-handling code is now written against the named media3 types. That makes this class hard to read and keeps it tied to names nobody can follow. I want it expressed in terms of the standard media3 extractor interfaces and the standard range-clamping helper, with behaviour unchanged. The focus-timer countdown has to clamp exactly as it does today.

Today ri0 implements en0 alongside yn2, hn0, l40, qo2, lo2 and h20. Its en0 methods d(), p(int, int) and u(us2) all throw UnsupportedOperationException. Their shape matches the extractor output contract: end the tracks, hand out a per-track output for an id and type, and receive a seek map. So en0 is probably ExtractorOutput under an unclear name. I'll implement androidx.media3.extractor.ExtractorOutput directly and rename the overrides to endTracks, track returning TrackOutput, and seekMap taking SeekMap. They still throw, so nothing about behaviour moves. Neighbouring code such as the sample queue is already moving to ParsableByteArray, DecoderInputBuffer and TrackOutput, and this keeps the same vocabulary.

The focus-state update computes seconds left until endTimeMillis, rounded up by adding 999 before dividing by 1000. It then clamps the result between 0 and minutes * 60 through st1.d. That call has the argument order of a value-min-max clamp. Kotlin's RangesKt.coerceIn(int, int, int) takes the same order, so I'll use it instead of keeping the unclear helper. One edge case needs checking: coerceIn throws if min exceeds max. With a lower bound of 0 that could only happen if minutes is negative, and that still needs a look. The branch where d reaches 0 and marks the session done stays as it is.

Callers that reached this object as en0, or that call d, p or u on it, still need a look so they use the ExtractorOutput method names. A test should pin the countdown: past end times give 0 and go through markDone, a fractional second rounds up, and an end time beyond the session caps at minutes * 60. It should also confirm the three ExtractorOutput methods still throw UnsupportedOperationException.